The QR code bitmap builder sets dark cells with the raw integer -16777216 and needs a comment to explain that this is opaque black. The code should state its intent directly, so readers don't have to decode magic numbers. Rendering must stay exactly the same.

In QrCodeUtil, each set cell of the ZXing matrix is written into the pixels array as -16777216, the signed form of 0xFF000000. Cells that are not set stay 0, which is fully transparent. The number only makes sense with the comment beside it. I'll use Color.BLACK from android.graphics instead, which is the same opaque black. The output pixel values stay identical, and I can cut the comment down to the part about transparent unset cells. The only other edit in this file is the Color import.

I'm choosing the framework constant over a hex literal or a local constant because it says "black" by name and matches how the project is dropping other magic values, such as HTTP_OK and Context.TELEPHONY_SERVICE. A test should generate a small code and check two things: set cells read back as 0xFF000000, and unset cells read back as 0.